The query verifier tab's source is hard to read and maintain. Many parameters and locals have generic names (bufferedreader, documentpair, stringbuffer, s, jmenu, optionsholder), and some Swing calls pass bare integers for selection modes and dialog option and message types, so their meaning has to be looked up or read from comments. There are also leftover locals that are assigned but never used. I want the file to read clearly, with intent-revealing names and Swing's own named constants, without any change to how queries are loaded, saved, selected or confirmed.

The Verifier tab works, but it is painful to read. The constructor takes a parameter called systeminspector and copies it into the inspector field. The anonymous PropertyListModel parses and writes the query file through locals named bufferedreader, stringbuffer, documentpair, outputstreamwriter and s. Elsewhere there are listselectionevent, optionsholder, jmenu and exception. None of these names say what the value is for. In loadFrom, for instance, the StringBuffer is the query text being built up across backslash-continued lines, so I will call it query. The reader, writer, pair and text names follow the same idea.

The numeric literals are worse than the names. updateSelectionMode passes 0 or 2 to setSelectionMode, and it needs a comment to explain that these mean single selection and multiple intervals. confirmDiscardChanges calls JOptionPane.showOptionDialog with 1 and 3 and switches on -1. Swing already has constants for these: ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, and JOptionPane.YES_NO_CANCEL_OPTION, QUESTION_MESSAGE and CLOSED_OPTION. They hold the same int values, so using them changes nothing at runtime and makes the explanatory comment in updateSelectionMode redundant. I will drop that comment and import ListSelectionModel. I am leaving case 2 as it is for now. The existing comment above the switch explains the return values in terms of the chosen labels, and this pass is only about the obviously opaque literals.

There are also two pieces of dead state. In the constructor, a TagEngine local is assigned inside a parenthesised expression and then never used, so a plain new TagEngine(this).insert(...) is enough. In getSelectedQueries, index is assigned inside the condition and never read again. Removing both makes the control flow easier to follow.

I do not want to restructure any logic here. The comment-escaping order in saveTo and loadFrom, the //NO_QUERY sentinel, the backslash continuation, the try/finally around close, and the late attachment of document listeners in loadQueries all stay as they are. This is a rename and constant substitution pass only. Mixing in behavioural changes would make it harder to check.

One naming choice needs care. If I rename the constructor parameter to inspector, it shadows the field. The assignment must then become this.inspector = inspector, and the FileHandle must be built from the parameter, which is the same object anyway. Inside the anonymous classes, the new local names must not accidentally hide fields that later code in the same method relies on. query, reader, writer, pair, text and event are all locals with short scopes, and the methods that use them do not refer to an outer field of the same name afterwards. The rename of the caught exception to e in the load failure handler is local to that catch block. Since no other file changes, every public signature must keep its types and order. Only parameter names change, and callers do not see those.

Testing should show that behaviour is identical. A save-then-load round trip should keep comments containing slashes and backslashes, multi-line queries, and blank queries that come back empty. Toggling the single-selection option should switch the list between single and multiple-interval modes. In the discard prompt, closing the dialog or choosing the third option should still return false, and "Don't save" should still return true. getSelectedQueries should still skip blank queries and return an empty vector when nothing is selected.